Saving a search record for a target ID that already has a record of the other kind (group vs. non-group) does not behave as the comment intends. Each target ID should keep separate group and non-group history entries, with matching entries refreshed rather than duplicated or overwritten.

Right now the save path gets the existing record by calling loadOnceSearch with the current user ID and the target ID. That lookup ignores isGroup, so it can return a record of the wrong kind. The comment beside it says something else should happen. A record should be refreshed only when isGroup matches, and then only name and icon change. Otherwise a new row goes in, so one targetId can carry both a group and a non-group record. Once both kinds exist, a lookup on targetId alone probably picks one of them arbitrarily, and the wrong one can be matched.

I'll build the match from loadSearchRecordList for the current user and take the first entry whose targetId and isGroup both equal those of searchInfo. I'm avoiding changing loadOnceSearch itself because other callers may rely on its current behavior, and that still needs checking. The targetId comparison uses ==, which I should confirm is a primitive and not a boxed type. A test should save a group and a non-group record under the same targetId, then re-save each one and check that there are exactly two rows and that each was updated in place.